The callback methods on the widget service's listeners and runnables start by copying every field into a local variable before doing anything. The copies add noise and make the callbacks harder to read and review. The code should use the fields directly. Behaviour must not change: the same reloads, preference reads, retry resets and weather loads happen as before.

Right now LocationReceivedListener.onSuccess takes a parameter named result. It copies service, locationName, itemId, coordinates and countryName into locals, and casts result to Location even though it is already typed as Location. On a null location it calls weatherLoader.reloadWeather with the saved coordinates and names. Otherwise it reads "current_location_id" from prefs, defaulting to -1, resets retryCount to 0 and calls loadWeatherAt with that id. The plan is to rename the parameter to location, drop the copies and the redundant cast, and refer to service and the other fields directly. The fields are declared final, so reading them in place gives the same values as the copies did.

I keep the logic as it is and only remove the aliasing. The same cleanup applies to ReverseGeocodeRunnable and StopServiceRunnable, and I still need to check the other callbacks in the service. A test should confirm that a null location still triggers reloadWeather with the stored values. It should also confirm that a non-null location resets retryCount and loads at the stored current-location id, not this listener's itemId.